A few Kotlin statements in the Capacitor plugin classes still end in semicolons, such as the calls to call.resolve and some variable assignments. Kotlin doesn't need them, and linters flag them. The code should read as idiomatic Kotlin without changing any behaviour.

In LanvavanPlugin, three statements still end in a stray semicolon: the call.resolve(json) that reports the connection status, the val plugin = this assignment before the Response.Listener, and the final call.resolve() after startActivity. Kotlin treats the semicolon as a statement terminator that is allowed but redundant, so these compile the same either way. They are noise left over from Java habits, and a lint rule like ktlint's no-semi would complain about them. The fix is simply to drop the semicolon and touch nothing else on those lines.

The same cleanup belongs in the other Kotlin files with the same leftovers. That means the createIntent return in PermissionsContract, plus the loggedIn and initialized fields, the initialized assignment and the setUserHash call in IntercomPlugin. I'm not adding any new behaviour, so no new test is needed. The existing plugin tests and a clean lint pass should confirm nothing changed.